The base class for mail-API request controls does not compile. It declares a listener type nested in Volley's Response that probably does not exist there. It must build against the request classes so that error and upload-progress callbacks reach the control, and the gzip setting must reach the request.

BaseRequestControl implements Response.Listener<JSONObject> and Response.CommonListener. It passes `this` twice to RequestBuilder.newRequest. Volley's Response probably offers only Listener and ErrorListener, so the second type likely does not resolve. newRequest and BaseJsonRequest expect the listener interface from core.helper.net. That interface extends Response.ErrorListener, so one object serves both as the Volley error listener and as the receiver of onProccessPost and onProccessResponse. I switch the implemented type to that interface and import it. Defining a nested type on Response is not an option, because Response belongs to Volley. I still need to confirm that this class implements those callbacks with exactly those spellings.

I call setShouldPostGZip on the local `request`, whose type is the BaseJsonRequest that newRequest returns, instead of on currentRequest. The declared type of that field still needs a look. If it is a plain Request, the call would not compile. A test should pin three things down. With gzip on, getHeaders carries Content-Encoding: gzip and the body is compressed. onProccessPost receives the body length. A failure ends in onErrorResponse.